The member info screen no longer builds. The layout it binds to and the navigation arguments it passes have been renamed, but the fragment still refers to the old view names and the old setter for the home-info argument. I want the screen to compile again against the current generated binding and navigation action classes. It must behave exactly as before: the two setting rows open device and scene authorization for the member, the four counts and totals fill in from the member detail, and the owner-only authority/delete button still works. Nothing a user sees should change.

Right now `MemberInfoFragment` does three kinds of work against generated code. It builds three navigation actions (`deviceAuthorAssignAction`, `scenesAuthorAssignAction`, `authorTransformAction`) and passes the home through `setSmartHomeInfo`, plus the member through `setMember` on the first two. In the member-detail callback it writes the device and scene auth counts, and two totals formatted with `string_to_total`, into four text views. In `initData` it wires two clickable rows and an authority button. If the current user owns the home, that button leads to member authority when the viewed member is an owner, or to `showDeleteConfirm` when not.

It is broken because the generated binding fields and the action setter no longer carry those names. The binding for `SmartHomeMemberBinding` now exposes generic ids like `roleText`, `dateText`, `tagText`, `countText`, `memberFrame`, `infoFrame` and `actionButton`. The navigation argument is probably now called `smartHomeInfoArg`, so its setter is `setSmartHomeInfoArg`. The same rework touches other screens in the same way, such as `DeviceAuthorAssignFragment`, `WifiPasswordDialog` and the debug fragment. So this file is one of a set that has to follow the resource renames together.

I am renaming the references to match, not renaming the resources back. Other fragments are already moving to the new names, and reverting the layout ids or the nav argument would break them again. I also don't want to add wrapper accessors or keep old aliases. The fix is purely mechanical, and a direct rename keeps it easy to review. The new ids are generic and give no hint which number goes where, so the mapping has to be exact. The device auth count goes to `roleText`, the scene auth count to `dateText`, the device total to `tagText` and the scene total to `countText`. The admin row becomes `memberFrame`, the member row `infoFrame`, and the authority button `actionButton`. Swapping any pair would compile fine and quietly show the wrong data or open the wrong screen. I still need to check these against the layout XML rather than trust the names.

The logic must stay untouched. That covers the nested owner check, where a non-owner viewer gets no listener on the button. It also covers copying `isOwner` from the old member onto the freshly loaded one before replacing `this.member`, which the title and button logic depend on. All three actions must still go through `navigateBack` on `nav_host_fragment`, and the authority action must still pass only the home, with no member argument.

A test should open the screen for an owner viewing a non-owner and check that the four counts and totals land in the right views with the formatted total text. Tapping each row should navigate to device or scene authorization with both the home and member arguments set. The button should open the delete confirm. Viewing an owner member should send the button to the authority transfer action. For a non-owner viewer, the button should do nothing.